The dependency factory still builds the go-to-ayah view model and the reader's data facade under the unclear names ek0 and QuranDao, while screens and view models expect ContentViewModel and the reader repository. The wiring should hand out the real types so names stay consistent.

Today, case 2 of ProviderFactory constructs an ek0 from dn1, ReadVerseRepository, SettingsRepository and TranslationRepository. These are exactly the fields ContentViewModel declares. HomeScreen asks hiltViewModel for ek0.class and then casts the result to ContentViewModel. Case 17 builds a QuranDao from dn1, ReadVerseRepository, TranslationFileStore and more. Another constructor casts container.t to QuranDao, and VerseViewModel takes a QuranDao too. The facade class itself is MonitorRepository and is being renamed to ReaderRepository. Because ContentViewModel and MonitorRepository are declared open, ek0 and QuranDao are probably thin subtypes or stale aliases. That indirection hides what is really injected.

I will construct ContentViewModel and ReaderRepository directly, with unchanged arguments, and cast container.t to ReaderRepository. I prefer this to keeping the subtypes, because it removes a layer nobody needs. It also lets both classes become final. HomeScreen's lookup and VerseViewModel's parameter must change with it, and so must the casts in MonitorSuspendLambda. A test should check that hiltViewModel(ContentViewModel.class) resolves through case 2, and that whatever container.t yields is a ReaderRepository.